Four getters in ConfigSyncManager (getToolsList, getPermissionConfig, getOperationsConfig and getToolsModules) each repeat the same block. It reads a string from PreferenceStore, falls back to a decoded default when nothing is stored, parses it with GsonUtils, and swallows any failure. The copies differ only in the preference key, the target type and the fallback value. Any fix to how saved config is read has to be made four times, and the copies can drift apart. I want this read logic in one place, with each getter keeping its current result and its current fallback.

Right now each of the four getters wraps a GsonUtils.fromJson call in runCatching. The call reads PreferenceStore.prefs.getString(key) and falls back to StringDecoder.decode("") when that returns null. The getter then takes getOrNull() and replaces null with an empty ArrayList, a new PermissionConfigBean or a new OperationsConfigBean. The two bean getters pass a Class. The two list getters pass an anonymous TypeToken's type, because generic lists cannot be expressed as a Class. That difference is the only thing that stops the copies from being trivially identical.

I'll add one private generic helper that takes the key and a java.lang.reflect.Type and returns T?. Class implements Type, so both call shapes fit one signature and I don't need an overload. The list getters keep their TypeToken at the call site because erasure prevents the helper from building it. I considered a reified inline helper that makes its own TypeToken. I'm keeping the explicit Type instead. It matches what the callers already pass, it stays private, and it avoids inlining into four places. The fallback default stays in each getter with ?:, so the helper only answers "parsed value or null." That also keeps a null result from fromJson, for example when the stored text parses to nothing, mapping to the same default as before.

The behaviour has to stay exactly the same. That covers the null-preference path through StringDecoder.decode(""), exceptions from malformed JSON being caught by runCatching, and a successful parse returning the object unchanged. I'll write the helper's runCatching with an explicit T? type argument, the same as the existing code does with concrete types, so that inference doesn't narrow it. I need to add the java.lang.reflect.Type import. Otherwise this stays inside the object, and the public signatures and return types don't change. Callers elsewhere, including any reaching the object through its alias, should still need a quick check but shouldn't need edits.

Tests should pin down each getter in three states. With no stored value, each returns its default. With malformed JSON, each returns its default. With valid JSON, the two list getters return the parsed element lists and the two bean getters return populated beans.